When a chorus song is opened for karaoke, the prepare page shows only a single ranking list. It should show a tabbed area with three tabs instead, with the ranking list as the first tab. That ranking list must still get the right song id and the duet setting.

Today, in the type == 0 branch, PrepareSongFragment builds a Bundle with songId, duet and original_record_id. It creates a RankFragment through newInstance and places it in content_fl. It only does this when findFragmentByClass(RankFragment.class) returns null, so repeated calls keep the existing list. I want a tab container in that slot, with RankFragment as its first page. The simplest route is to swap the instantiated class for the new container and pass the same args through. The existence guard has to check the container class, not RankFragment. Otherwise the "do not replace it" rule breaks, because the rank fragment now sits one level deeper in the container's child manager.

The container has to pass songId and duet on to its first child and tell it which content it shows. The test expects contentType 1 there. The test reads songId, duet and contentType straight from RankFragment, so those fields must be reachable from the test. That still needs a look in RankFragment. The test should check the container class in content_fl and that the MTabLayout prepare_song_content_1_tb1 has exactly 3 tabs. It should also check that the first child fragment is a RankFragment with songId "3001", duet true and contentType 1.